The interactive session that drives the app from typed lines cannot do several things a real user does. It cannot tap a button or the middle of the screen, and so cannot touch the splash screen before its timeout. It cannot swipe a list row aside or press a headset's media button. It cannot connect a Bluetooth headset or show whether Bluetooth SCO audio turns on.

A long press on a chat item that is scrolled out of view fails. An activity that finishes while it is being created is still started and resumed.

The session should offer `:click [<id>]`, `:swipe <n>`, `:media [<words>]` and `:headset`. If the first typed-ahead line is `:click`, it should touch the splash screen. Changes in SCO state should be reported. These flows matter because they are how the app is used hands-free.

Right now `launch` calls `s.controller.setup()`. That runs the whole lifecycle up to resumed, even for an activity that calls finish in onCreate, such as a splash screen or a screen that only forwards elsewhere. Later the cleanup loop tears finished activities down with `pause().stop().destroy()`, which assumes the activity was resumed. I split the launch: create first, and only if the activity is not finishing, continue with start, postCreate, resume, visible and topActivityResumed. For teardown I switch to `controller.close()`. I expect it to walk down from whatever state the activity reached, but that behaviour still needs a look.

The splash screen is a timing problem. `settleAndReport` runs before the prompt, and settling probably lets the splash timeout fire, so a tap typed later comes too late. I create the reader before that first settle and run `followActivities`. Then I mark the stream, and only if input is already `ready()` and the first line is exactly `:click` do I consume it, echo it and run it. Otherwise I reset the stream. The mark limit of 1 << 16 covers any normal first line. If nothing has been typed ahead, `ready()` is false and the session behaves as before.

`:click` with no argument sends a down and up touch at the centre of the top activity's decor view. A real touch on the splash is what the app probably listens for, so `performClick` on a specific view would not do. With an id, I look the name up as a static field of `Id` by reflection. The latest dialog wins if it is showing and holds that view; otherwise the top activity does. A missing view prints a note instead of crashing. `:swipe` has to look like a finger to whatever swipe detector the list uses. It sends eleven events 20 ms apart: down, moves of 8 % of the row width each, then up. The row's on-screen position is offset by the list's own origin. Afterwards the remaining rows are printed, so a dismissal is visible. Both `:swipe` and `:hold` first select the row and settle. Without that, `getChildAt` on an off-screen row returns null, which is the bug behind the failing long press.

`:media` sends ordered `ACTION_MEDIA_BUTTON` broadcasts with HEADSETHOOK down and up to `RemoteControlReceiver`. I decide what the app did by comparing the latest recognizer's last intent with the one seen before the press. A new intent means listening started: I trigger ready-for-speech and, if words were given, deliver them as results. If the voice button was already recording and no new intent appeared, I end the speech with ERROR_NO_MATCH and report "off". This inference assumes the app creates or reuses the latest recognizer in a way `getLatestSpeechRecognizer` reflects, which is worth checking.

For `:headset`, I register a shadow `BluetoothHeadset` as the HEADSET profile proxy at startup, with no devices connected. The command adds a device and calls every service listener the app registered. Those listeners sit in the shadow adapter's private `bluetoothProfileServiceListeners` map, so I reach them by reflection. That is fragile across Robolectric versions. In the settle loop I compare `isBluetoothScoOn` with a remembered flag and print one line per change. The help text gains the new commands. `Id` must expose the ids users name, and the receiver class must exist in the app; both still need a look.

A test should pin down several points. A typed-ahead `:click` is consumed only as the first line, and any other first line is left for the normal loop. An activity that finishes in onCreate never resumes, and closing it does not throw. `:hold` works on an off-screen item. `:media` twice gives "listening" then "off". `:headset` yields exactly one "bluetooth sco: on" if the app turns SCO on.